The local repository implementation no longer agrees with the `LocalRepository` interface or with what local storage can really hand back. Several of its reads promise a value even though storage may hold nothing, such as the application state, the chosen or added address, the permission list, residence details and referral details. Some of its save methods also refuse values that callers may legitimately pass as null. The build should compile again. Every read that can come back empty should say so in its type, so callers must handle a missing value instead of hitting an unexpected null at runtime.

`LocalRepositoryImpl` forwards almost every call to `localDataSource`, or runs it in `externalScope` and awaits it. Some of its signatures are non-null where the interface it implements is not. `getApplicationStateMinimum`, `getSelectedAddressOption`, `getAddedAddressOption`, `getPermissionList`, `getLocalResidenceDetailsUIModel`, `getRemoteResidenceDetailsUIModel` and `getReferralUserDetails` all declare plain types. `saveAddedAddressOption`, `saveReferralUserDetails` and `saveCustomerDataFromJava` take non-null parameters.

The interface already declares, or is being moved to declare, nullable results for these reads, and `saveAddedAddressOption` takes `Address?`. A non-null parameter cannot override a nullable one. The underlying storage reads most likely return nullable values, since a key may never have been written. So the implementation is out of step on both sides.

The fix is to make these types nullable so they match the interface. I could keep the plain types and add `!!` or default objects inside the implementation, but that would either crash on a fresh install or invent data that was never stored. Callers could then not tell "nothing saved" from "saved but empty".

The methods whose types stay non-null stay as they are: `getDeviceInfo`, `getReferrerUserKey`, `getReferralEventList` and `getWorkDetailsScreenData`. `saveSelectedAddressOption` also keeps its non-null parameter. I am not touching behaviour either. `saveReferralUserDetails` stays fire-and-forget through `externalScope.launch`, and `saveCustomerDataFromJava` still runs on `GlobalScope` with `Dispatchers.IO`.

Edge cases come with passing null through the save paths. `saveCustomerDataFromJava` hands `bigCookie` straight to `localDataSource.saveCustomerDataAsync`. `saveReferralUserDetails` and `saveAddedAddressOption` likewise forward their argument to the data source unchanged. So the data source's save methods probably need to accept null, and I need to check what they do with it: clear the stored value or skip the write. `CustomerDataRepositoryImpl` avoids this for the non-async `saveCustomerData` by returning early on a null cookie with `bigCookie ?: return`.

Several other places have to move together with this. The `LocalRepository` interface gets nullable `getApplicationModel`, `getApplicationState` and `getApplicationStateMinimum`. The `NetworkBoundResource` subclasses now override `saveApiResponse` with a nullable parameter, so the invite, doc-pickup, device-info and customer-data repositories need updating. `CustomerRestService` and `CustomerRestDataSource` lose `internal` and now declare `Response<BigCookie>`, and `AppPermissionModel` becomes public. The likely reason is that `getPermissionList` exposes it from a public class, which `internal` would forbid. Every caller of the widened getters, including Java callers of `saveCustomerDataFromJava`, still needs a look so it handles null on purpose rather than by accident.

Tests should pin down a few things. Each getter returns null when storage is empty and returns the stored object after a save. A null `BigCookie` passed to `saveCustomerDataFromJava`, or through `saveApiResponse`, neither throws nor leaves stored data corrupted. `saveReferralUserDetails` with null has a defined, repeatable effect on the next `getReferralUserDetails`, allowing for its fire-and-forget timing.